The tests each wait for backend answers in their own way: separate settle helpers in the home, message, fly-line and to-help tests and the shared steps. Some of them miss queued requests, and one gives up after a fixed timeout. Late answers then leak into the next test. Every test should use one reliable wait for outstanding requests.

Today the shared settle() in TestApp busy-waits on runningCallsCount() with a 15-second deadline and Thread.yield(), then idles the main looper. Every test class repeats a variant of this. Steps, MessageTest, FlyLineTest and ToHelpTest check only runningCallsCount(), so a call still sitting in the dispatcher's queue counts as done. HomeTest checks queued calls too, but idles the looper directly. The waiting also runs in scattered @After methods, which duplicates settle()'s job of stopping work from reaching the next test.

I'll add one public helper on TestApp. It uses waitFor until running plus queued calls reach zero, then calls waitFor(() -> true) so the main thread handles the answers. settle() will use it instead of its own loop. Because the helper throws Exception, settle()'s catch widens from RuntimeException to Exception, and a late answer from a previous test stays ignored. The callers in HomeTest, Steps, FlyLineTest, MessageTest and ToHelpTest switch to the helper, and their own settle, tearDown and @After methods go away along with the imports those used. Existing tests should keep passing. A useful extra check is a request that is only queued when the helper is called, to pin that it is waited for.